The autocomplete suggestion dropdown is unreliable. Each lookup clears and refills the adapter's own suggestion list from the background filter thread while the UI may still be reading that list. This can show wrong or partial rows, or crash. Suggestions should only change on the UI thread.

Right now `performFiltering` runs on the filter's worker thread. It calls `suggestions.clear()` and then adds each parsed name straight into `suggestions`, the same list the adapter serves to the dropdown. It also hands that list back as `filterResults.values`. So while a query is in flight, the UI thread can call `getCount`/`getItem` against a list that is being emptied and refilled underneath it. Clearing first does stop results from piling up across queries, but it does nothing about the threading.

I'll build a fresh local `ArrayList` in `performFiltering`, put only that into the results, and in `publishResults`, which runs on the UI thread, swap `suggestions` to `results.values` before the existing count check runs. I guard against null results or values so that an empty or failed lookup doesn't null out the field. The count-zero path still invalidates. I need to check that `suggestions` isn't declared final and that `getCount`/`getItem` read the field. A test should run two lookups back to back and confirm the dropdown shows only the latest names.